A survey's panel and completion screen can't be styled from what the service sends. The behaviour settings carry only the indicator flag, the prompt and the three answer-button colours. Whether to show a custom logo, and the panel's own design colours (base, selected, button text, background), are missing. The survey settings also carry nothing at all. These values should reach the screens so surveys render with their intended design.

Today Behaviour holds showCustomIndicator, prompt, fillColor, pressedFillColor and accentColor. All of them are package-private apart from the colour getters. SurveyConfig is an empty class that the parser builds with no arguments, so nothing downstream can read a design from it. I'm turning SurveyConfig into a real carrier of the survey id, a Behaviour as its design, the image map, the Competition and an options map. The panel code probably lives outside com.pollfish.award, so the fields it reads must be public. That means making showCustomIndicator public and adding public customLogo, color, selectedColor, buttonTextColor and backgroundColor. I'm extending the one constructor rather than adding setters, so a Behaviour is always fully built from the parsed JSON.

SurveyParser.parseBehaviour has to pass the five new values. custom_logo uses optBoolean, but the four colours go through getString and Color.parseColor. A missing or malformed colour therefore fails the parse, the same as the existing colours. Any other caller of the Behaviour constructor still needs a look. A test should parse a sample survey and check each new colour and the logo flag. It should also check that config.design is the same Behaviour the survey holds.